Several Robolectric test classes each carry their own copy of the same cleanup that clears the fake location properties after every test. They also duplicate small helpers for reading the latest custom toast, checking which activity opens next, and reading a view's text. The copies drift and clutter the tests. Shared behaviour should live once, in the common test base, so every test gets it consistently.

FoodTest, ComplaintTest, NearbyTest and SearchTest all declare an identical @After noFix that clears baidu.location.latitude and baidu.location.longitude. Each class also keeps private helpers. FoodTest has next(Activity, Class) and toast(), ComplaintTest has text and toast, and NearbyTest has next. Every one of these subclasses AppTest, and AppTest already holds the @Before that sets the stub-server proxy. So I move noFix into AppTest as an @After, which means any test that sets a location fix has it cleared, even in classes that forget to. next and toast become protected static there, along with text(Activity, int). The base-class toast returns null when no toast was shown rather than throwing.

FoodTest keeps its own text(View, int). It takes a View, not an Activity, so it is a separate overload and does not clash. In FoodTest I drop the @After, the two helpers, and the imports that are no longer used (After, ShadowToast). Afterwards I still need to check that Intent, Activity and shadowOf are used elsewhere in the file before removing their imports. The existing tests staying green is the check here.